The fan feed post model is called FeedPost2. The name says nothing about what the class is, and the "2" suggests a leftover second version. Give it a name that describes a fan feed post entry, and update every user so the app and the tests keep compiling and behaving the same.

The class wraps a FanFeedPost and adds state the app needs, such as id, type, starCount and the loaded comments, and it implements VideoEntry. Its name, FeedPost2, hides that role. It is used widely: DataListener's callback signature, FanFeedApi's page loading and Javadoc, FanFeedListFragment's posts list, FanFeedImageListener, BoostResponseHandler's cache lookup through getFanFeedPost, the tests, and this activity's post field and import. FanFeedPostItem fits beside the existing FanFeedPost, which it wraps.

This should be a pure rename with no behaviour change. The class file moves, and its constructor and every import, field, parameter and generic type follow. Javadoc references in FanFeedApi and DataListener change too, so no {@link} or comment keeps the old name. A search for leftover "FeedPost2" text will catch stragglers. AppUtils.toFeedPosts and getFanFeedPost probably need their return types updated. The existing FanFeedApiTest and FanFeedTabTest should pass unchanged apart from the type names, which confirms nothing else moved.